ActivityItem still holds its likes, comments and shares as lists of the old Like, Comment and Share types. It also builds its lazy state with a project-specific lazy wrapper. It should use the per-activity info types and the standard Kotlin lazy, like the surrounding code, so callers and the activity response handling work with one consistent model.

ActivityItem currently declares likes, comments and shares as ArrayList<Like>, ArrayList<Comment> and ArrayList<Share>. Its lazyState is a LazyValue<ActivityItem> wrapping this@ActivityItem. Other classes are already dropping LazyValue for Kotlin's Lazy/lazy {}, and the commentary code is moving to the activity response types. So I retype the three lists to LikeActivityInfo, CommentActivityInfo and ShareActivityInfo. I also make lazyState a Lazy<ActivityItem> built with lazy { this@ActivityItem }. I leave the other constructor properties alone, including the mutable likeCount, commentsPageKey and the counts.

The equality comment says every constructor property is compared. The element types of the lists change, so equality now depends on how the new info types implement equals, and that needs checking. Anything that builds these lists or reads lazyState.value has to be updated, probably the response parsing and adapters. A test should build two ActivityItems from the new info types and check that equality still holds across all fields. It should also check that lazyState.value returns the same instance.